The menu activity's click handlers are written in inconsistent styles and are ordered in a way that makes the file hard to scan. Some handlers are multi-line and some are one-liners. The handler that opens the settings screen sits apart from the other navigation handlers. I want them tidied so the file reads uniformly, with no change in behavior.

Right now most navigation handlers in actmenu, such as Historico, are single-line calls to the private abrir helper, which starts an Intent for the given class. Graficos, RotaGps and Configuracoes, though, are spelled out over three lines each. Configuracoes also lives below CarregarDados, away from the other simple navigation methods. Nothing is broken. The need is purely readability.

I'll collapse Graficos onto one line and move Configuracoes up beside it as a one-liner. RotaGps, still opening testes, goes to the spot Configuracoes left. That keeps the overall method count and placement roughly balanced rather than shifting a large block. The method names and signatures must stay exactly as they are, because they are probably bound through android:onClick in the layout XML, and renaming any of them would crash at click time. No other file needs changes. A test, if any, only needs to confirm that each button still opens the same activity as before.